The app's Robolectric tests each carry their own private copies of the same small helpers: logging in as another seed user, starting the screen an intent names, typing into a field, and reading a view's text. Order, session and provider tests repeat them almost word for word, sometimes under different names, so a fix in one copy does not reach the others. These helpers should live in one place that every test class inherits, with each test reading the same way. The order test's insufficient-balance case should also expect the error code the stub server actually sends.

Today the order test class defines four of these helpers as private statics of its own. switchUser clears the user detail, logs out locally and logs in again. There are two text overloads, one taking an Activity and one taking a View, each casting the found view to TextView. start asserts that the intent's component names the requested class and then builds, sets up and returns the activity through Robolectric. The session test has its own start plus type and shownTab, and the provider test has the same launcher under the name open. They are copies of each other, and the only reason they are repeated is that the shared base class, AppTestCase, offers login and waitFor but none of these.

I'm moving them into AppTestCase as protected statics: switchUser, start, type and both text overloads. The session and provider tests then drop their copies, and open becomes start. Another option is a separate utility class with static imports. But every test already extends AppTestCase and already calls login and waitFor unqualified, so putting the helpers next to those keeps each call site unchanged. With the private copies gone, the order test no longer needs its TextView and LFTUserUtils imports. It still uses EditText for the pay password dialog, so that import stays.

Several places in the order test fill a field by casting findViewById to EditText and calling setText: the hire deadline, the apply-check description, and the evaluation content, including the whitespace-only and single-character cases. Each becomes a call to type with the same text. This changes nothing about behaviour, because type does exactly that cast and setText. The three-space description still has to bring up "请输入内容", and the one-character "好" still has to get past the empty-content check and land on the rating prompt.

The signatures need care. The View overload of text now takes a parameter named parent, but Java overload resolution is by type, so calls that pass a list row still go to the View version. The provider test keeps a private three-argument text(RecyclerView, int, int). Its arity is different, so it sits alongside the inherited overloads without clashing. start in the base class keeps the component-name assertion, so a test that hands the wrong screen's intent still fails right there instead of quietly building the wrong activity. I also want to check that no subclass still has a private static with one of these exact signatures. That would not compile, because a private static cannot hide the inherited protected one.

Separately, the insufficient-balance test expects the toast "[1062]余额不足". I'm changing it to "[1060]余额不足". My reading is that the stub server reports this failure with code 1060, but I need to check how it builds that error before I rely on it. The rest of that test stays the same: order 5's status stays 5 and user 2's balance stays "30.00", so a failed payment must leave both untouched.

What the tests should pin down doesn't change. The order flows should still pass after the move, which is the evidence that the shared helpers behave like the copies they replace. The session test gets a stricter shownTab, which asserts that only one tab is visible at a time. If any screen shows two, that will now be caught.